The base class for page items and its static scroll fields have names that mislead: Element2, counter, lineHeight and tagIndex. Readers misread the scroll logic because of them. They should be renamed to say what they hold, and the browse test's scroll assertions should be updated to match.

The abstract base class for everything drawn on a browser page is called Element2. It keeps two scroll statics. The one named counter is really the page's top offset. The one named lineHeight is really the current draw origin, which BrowserCanvas sets to counter minus scrollTop and which every render adds to y. The per-item tagIndex is really the item's layout row: ImageItem indexes BrowserCanvas.layout with it, and the focus search returns it. None of these names describe their roles, so the scroll test reads as nonsense. It asserts lineHeight < counter after scrolling down.

I'll rename them to PageItem, pageTop, originY and row. This is a pure rename, so behaviour must stay identical. Every subclass, such as TextLine, LabelItem and ImageItem, and every cast in BrowserCanvas needs updating. Other subclasses probably need the same edit and still need checking. While I'm there, ImageItem's and LabelItem's constructor and setLayout parameter names should match the fields they set. The browse test keeps the same checks under the new names. After DOWN, originY is below pageTop. After UP, the two are equal again.